The login screen's view binding is currently typed as `HistoryItemBinding`, even though it holds login views such as the username, password and PIN inputs, the OTP group, the resend text, the next button and the progress bar. Code that handles login responses reads as if it were working on a history list row, which is confusing. The name also blocks the banking and mobile banking history rows from having a binding of their own under that name. The login binding should be named after the login screen, and login behaviour must stay exactly as it is today.

The login response callback starts by reading `this$0.binding` from the login fragment. It is typed as `HistoryItemBinding` and imported from `T3`, and the callback hides `progressBar` right away. When a success status carries the OTP flag, it shows a success dialog, hides `credentialsGroup`, shows `otpGroup` and clears `isProcessing`. It then writes the 120-second text into `resendOtpText` and posts a `CountdownTask` at 1000 ms. Without the OTP flag it shows the progress bar and hands off to the `LoginViewModel`. A non-success status shows a toast with the response text, makes `passwordInput` visible and hides the progress bar. A transport failure shows the response code, brings back `credentialsGroup`, resets the `nextButton` label and hides the progress bar.

None of those views belong to a history row, so the type name is wrong. Login code ends up reading like list-adapter code. More concretely, the history list needs a real binding for `R.layout.history_item`, with fields for the card, amount, bank, commission, balances, status and time. It cannot have one while the login screen holds that name. The imports also disagree. This callback and the click listener pull the type from `T3`, while the fragment imports it from `databinding`. It is unclear why. I want the renamed login binding and the new history binding to sit together in `databinding`.

I am renaming the login type to something that describes the login screen, keeping its fields and constructor order unchanged, and freeing the old name for the history row. I considered the opposite: leave the login type alone and give the history binding a fresh name. That keeps the misleading name in every login class and leaves the package mismatch in place, so I am not doing it. In this file I change only the declared types and the import. The local variables `historyItemBinding` through `historyItemBinding10` keep their names. Renaming them would be tidier, but it adds noise to a change that is meant to be a pure type move. I may clean them up separately.

Behaviour must not move at all. The casts to `ProgressBar`, `Group`, `EditText` and `NeumorphButton` depend on the renamed class exposing fields with the same names and runtime types. The fragment still passes the same thirteen views in the same order, so that should hold. Each access still goes through `Intrinsics.c` before use, and that null handling stays exactly as it is. The countdown start value, the delay and the Bengali strings are not touched.

Every user of the old login binding has to follow. That means the fragment's `binding` field and its constructor call, `LoginClickListener` with its username, password and PIN reads, and this callback. `CountdownTask` and the other fragment helpers probably touch `resendOtpText` or the groups through the same field. They still need a look so that nothing keeps importing `T3.HistoryItemBinding`. The history adapters should switch to the new row binding and its `inflate(LayoutInflater, ViewGroup)`.

A build is the first check, since any missed reference fails to compile. Beyond that, a test should pin down that an OTP success hides the credentials group, shows the OTP group and writes the resend text. A transport failure should restore the credentials group, the next-button label and a hidden progress bar. A history row inflated through the new binding should expose non-null views for each of its fields.